The publishing manager's API has been reworked around publish tasks instead of drafts, and the chapter draft screen has not caught up. It still calls the old draft-only methods, so it no longer builds against the new manager. The screen should keep its current behaviour on the new API: list every saved draft, delete one from its menu, play a draft locally, add its header spacing while a draft is playing, and show the loading state until saved work has been restored. Users should notice no difference.

Right now ChapterDraftFragment depends on PublishManager in five places. It reads the list with getDrafts, deletes from the menu with removeDraft, finds a single draft with getDraftByTag when one is added, asks isLoading before showing the state view, and asks isPlayingDraft to decide whether updateEnterHeight should leave room for the player. It also plays a draft by passing the negated copyInfo().orderId to PlayerFacade.playFile. The manager now speaks in tasks, so each call has to move to its counterpart: getAllTasks, removeTasksByTag, getTaskByTag and hasRestoringTasks. The same rename sweep reaches other screens too, such as getTag becoming getTaskTag in PublishChapterFragment.

isPlayingDraft has no direct replacement, and I don't want to add a draft-specific query back to the manager only for this screen. The fragment already plays drafts under a negative chapter id, so the player can tell me: if getCurrentChapter3() is non-null and its mRid is below zero, a draft is playing. That keeps the knowledge in the one place that sets it up. I'll add a short comment on the check, because the negative-id convention isn't obvious. For the id itself I'm switching from orderId to timeMillis. orderId probably doesn't fit the task model any more, and a timestamp is probably unique per draft. One edge case needs care: the check is strictly less than zero, so a draft whose timeMillis is zero would play under id 0 and wouldn't count as a draft. It's worth confirming that timeMillis is always set before a draft can be played.

The listener's onDraftReplaced loses its @Override, probably because the reworked listener interface no longer declares it. I'll keep the method for now, since it only forwards to onAlbumLoaded, but I still need to check whether anything calls it. If nothing does, replaced drafts won't refresh through this path, and I should look at which callback the new interface uses for that case. The comment near the loading check still describes PublishManager loading. It now means tasks being restored, and onStatusChanged is still expected to hide the state view afterwards; I'll check that it does.

A test should cover these points. The adapter is filled from getAllTasks. Deleting from the menu removes every task with that tag and the row disappears. Playing a draft passes the negated timeMillis to playFile, and while that chapter is current, updateEnterHeight uses the player spacing. A normal positive-id chapter, or no chapter at all, takes the other branch without a null dereference. The state view is visible while hasRestoringTasks is true and hidden once restoring ends.